The new-chat job test waits for Pia to show up in the account's user infos after login. That wait can fail, because Pia shares no chat with Alice. The test should reliably have Pia and the other coworkers synced before it walks through the New hub.

The test sets up Alice, Bob, Carol, Dave and Pia in the "acme" org. It gives Alice a conversation with Bob and a "Team" thread with Bob, then logs in and awaits `accounts.getUserInfos(...)` containing Pia. The full sync at login probably stores only the members of Alice's chats. Coworkers she shares nothing with arrive only through a later sync, and the app drops that sync while another one is running. So Pia's appearance depends on timing, and the await can time out.

I could change the app's sync so it queues instead of dropping, but this test is about the New-chat flow, not about sync scheduling. The cheaper fix is to make the test's precondition deterministic. I'll add a "Lobby" thread on Alice with Carol, Dave and Pia via `server.addThread`. That puts them in the login's full sync. I'll also reword the assertion message from "coworkers" to "members" so it matches what is actually guaranteed, and add a comment explaining why the extra thread exists. The new thread also shows up in Alice's list, so later position checks probably still need a look.